The public 有求必应 list is not covered by the help tests. They start the release screen directly and only look at a request from the asker's own 我的互助 list. So nothing checks what other members see and do.

Tests should show that the list opens from the home grid, and that each row shows its reply count. Another member should be able to reply from the list and see the new count after a pull-down refresh, and the asker should see that reply. A new request, photo included, should be posted from the list's title-bar button and then appear first in that list.

Today the help tests reach their screens through shortcuts. `aRequestShowsItsRepliesAndTakesAReply` logs in as the default user, goes 我的 → 我的互助 → 我求助的, and opens "公司年会". It checks the existing reply and posts a reply to the asker's own request. `postARequestWithAPhoto` builds an Intent for `ReleaseHelpActivity` and starts it by hand. It asserts a result code of 1 and then looks for the new request in the asker's 我的互助 list. `HelpListActivity` is never opened. That leaves the list's rows, its reply count, its refresh and its title-bar entry to the release screen all unchecked.

I want to enter the module the way a user does. The home tab holds `index_gridview`, whose items are `xuexiInfo` objects. I find the one whose `getFuncCode()` is "2", click it, and take the next started activity as the `HelpListActivity`. This helper depends on that code, not on a grid position, so a reordered grid does not break it. If no item matches, `nextOf` fails, which is the signal I want. A second small helper gets the inner `ListView` out of the `PullToRefreshListView` at `refresh_listview`.

The reply test becomes a two-person story. It logs in as 13800000002 and expects the "公司年会" row to read "回复:1" in `tv_listcount`. Opened from the public list, the detail title is "张伟的求助" rather than "我的求助", which I assert. The empty-submit toast "输入的内容不能为空" stays. After "回复成功" and the cleared input, I go back to the list, pull down, and wait for "回复:2". Then I log in as the asker, open the same request from 我求助的, and wait for the new reply text there. This checks that a reply made in one place shows up in the other.

The pull-down needs a drag gesture. `FeedTest` has a private `drag`, and several test classes each carry a private `text(View, int)`. Both belong in `AppTestBase` so `HelpTest` and `WalletTest` can share them. `FeedTest` and `EventsTest` then drop their copies.

For posting, I wait for the list to load by looking up the "公司年会" row, then click `title_bar_right_btn` and take the started `ReleaseHelpActivity`. The photo steps, the empty-content toast and "发布成功" stay the same. Robolectric does not route a finished activity's result back on its own, so I hand it over myself. I call `receiveResult` on the list's shadow with the release intent and whatever result code the release set. Probably the shadow matches that intent against the one the list started for a result; if not, nothing arrives and the next assertion fails. I stop asserting the exact code 1. What matters now is that the list reacts to the result the release screen really sets.

The new request must sit at `getHeaderViewsCount()`, the first data row. Its detail must show the content. Its `HelpReplyInfo` must carry a non-empty `getImgUrl()`, which proves the photo went along with it. The existing camera and crop drain loop stays before the result is delivered.